In the lottery screen, the list that holds the prize image addresses is called `name`, yet it never holds names. It is filled from each info entry's `getJp_img()` and only ever passed to Glide to load the nine slot bitmaps. The misleading name makes the slot-ordering comments and the nine indexed loads harder to follow, and it invites someone to put display text in it. Please give the field a name that says it holds image URLs, and keep the comments that refer to it accurate. Behaviour must stay exactly as it is.

Right now `setData` loops over `bean.getData().getInfo()` and appends each entry's `getJp_img()` to a `List<String>` field called `name`. It then reads indices 0 through 8 from that list and hands each one to `Glide.with(this).asBitmap().load(...)` with its own target, `target` through `target8`. Nothing stores a prize name or shows the list as text. It is a list of image locations in the same order as the slots.

The trouble is only the name, and it is repeated in two Javadoc comments. One says that `name.get(i)` ends up in slot i. The other says that `name.get(0)` through `name.get(8)` are read by index, so fewer than nine entries throw IndexOutOfBoundsException. Someone reading those would think slot labels are involved. I'll rename the field to `imgUrls`, which matches what `getJp_img()` returns and how it is used. I'll update both comments so they still describe the same order and the same nine-entry requirement.

I could go further. I could turn the nine targets and nine load calls into an array and a loop, or store the whole info objects in place of strings. The code clearly points toward that kind of cleanup. But it would change how the targets are built and how completion is detected, and the polling on `checkImgList` depends on that. This task is about clarity with no behaviour change, so I'm keeping it to a pure rename. The same goes for the IndexOutOfBoundsException when info has fewer than nine entries. The comment documents it and the rename leaves it alone. Fixing it is a separate change.

Since the field is private, any other use has to be inside this class. Before finishing I still need to search the rest of the class for any other reference to `name`, for example in a click handler or the result dialog that might read it. A missed reference would stop the build, so the compiler will catch it either way. I also need to check that no local variable or parameter called `name` elsewhere gets renamed by mistake, and that no existing member is already called `imgUrls`.

There's no new logic to test. The useful checks are that the project compiles and that the lottery screen behaves as before. Given a response with nine info entries, each slot's bitmap should come from the `getJp_img()` of the entry at the same index. The flow that runs after loading, driven by the existing polling and timer, should be unchanged.